Several sharing paths misbehave in edge cases. The WeChat callback screen stays open after it handles a reply. With no app id configured it also stays open, and a later reply crashes it. Sharing a network image that is already thumbnail-sized fails instead of sending. Asking to save the current screen before it is laid out leads to trouble rather than quietly doing nothing. The callback should always close, an already-small network image should be shared normally, and an unready screen should produce no message. Tests should cover each case so they stay fixed.

Today WXCallBackActivity returns early from onCreate when LKShareController.mAppId is empty, but it never calls finish, so the screen stays open. Its api field is then never set, and onNewIntent calls api.handleIntent without checking, so a second answer crashes. On the normal path the activity also never finishes after handling the response. ImageGet decodes the downloaded picture, scales it to THUMB_SIZE, and recycles the original. When the source already has that size, createScaledBitmap probably returns the same bitmap, so the thumbnail that gets encoded afterwards has already been recycled. For the screenshot, savePic writes whatever bitmap it is given, and path assumes getExternalFilesDir never returns null.

The fixes are small. The callback calls finish on both the early return and after the response is handled, and onNewIntent skips the handler when api is null. ImageGet recycles the original only when the scaled copy is a different object, and it closes the stream. savePic returns on a null bitmap, and path checks for null. In the same pass ImageGet holds the wxMediaMessage of its own share instead of reading the shared field later, so a share started during a download does not overwrite it. The image-saving helper also returns whether it decoded anything instead of always true.

In the tests, the shared helper answerOfTheChatApp should assert that the built callback isFinishing, so every existing share test also checks that the screen closes. A new test serves a PNG of exactly 150 by 150 and checks that the sent WXImageObject carries imageData. I am inferring that 150 matches THUMB_SIZE from the comment that calls the output a 150x150 JPEG. A second test clears mAppId, shares text, builds the callback from the next started intent, asserts it is finishing, delivers the same intent again through newIntent, and expects UnityPlayer.messages to stay empty.

A third test points UnityPlayer.currentActivity at an activity that is created but never shown. It calls getandSaveCurrentImage and expects no Unity message. How the capture produces a null bitmap there still needs a look, but with savePic guarding against null, nothing should be written or reported.